The available-users view model is hard to read and maintain. It extends a base class, builds its paged list, and parses the saved "users_filter" JSON through types and calls with short, unclear names such as d0, d.v.h_2, d.v.f_2 and k_2().c. It also builds the paged list by hand with positional arguments and raw executors. It should use the standard AndroidX lifecycle and paging APIs and Gson under their normal names, in line with the sibling friends and selfies view models. Paging settings, filter handling and the boundary callback must behave exactly as they do now.

AvailableUsersViewModel currently extends d0 and exposes a LiveData of d.v.h_2<AvailableUser>. It reads the saved filter with new k_2().c(json, UsersFilter.class). In the load method it does several things in order. It pushes a SUCCESS ViewState into repository.status via l(...), sets the repository's filter and applyFilter flag, and loads page 0. It then builds a d.v.h_2.e_2 with (20, 20, true, 60, Integer.MAX_VALUE), checks the DataSource factory for null, and constructs d.v.f_2 with two executors and a UserCountObserver. The paged LiveData comes from that object's field b. Every one of these names is unclear, so a reader has to guess what each argument means.

Other view models in this package are moving to the same vocabulary at the same time. FriendsViewModel and SelfiesViewModel now extend ViewModel and use PagedList, LivePagedListBuilder, MediatorLiveData and Gson. I want this class to match. The mapping is straightforward: d0 becomes ViewModel, d.v.h_2 becomes PagedList, d.v.e_2.b_2 becomes DataSource.Factory, l(...) becomes setValue(...), and k_2().c becomes Gson().fromJson.

For the config I use PagedList.Config.Builder with named setters: page size 20, prefetch distance 20, placeholders enabled, initial load size hint 60, max size Integer.MAX_VALUE. These carry over the five positional values in their existing order, so the setting names make the intent clear. I could keep a hand-built list with explicit executors and wrap it in readable names. Instead I use LivePagedListBuilder with setBoundaryCallback(new UserCountObserver(repository)). The builder already rejects a null factory, so my own null check and its hard-coded message become redundant; I'll leave a comment saying the builder fails at once. The builder's default executors are probably the main-thread notify and IO fetch pair that the two executor fields stood for, but I should confirm that rather than assume.

Names on the repository side change along with this. UsersViewModel's LiveData is now reached as repository.state, and the boolean that held applyFilter is repository.refreshing. Those field names in UsersViewModel need to match. The same goes for UserCountObserver's constructor and for the DAO's getAllAvailableUsers return type. I'm also renaming this class's own public status field to state. Every fragment or adapter that observes it needs a look so nothing still reads the old name. The filter object stays shared by reference between the repository and the view model, as the existing comment says. That sharing must not change.

There are a few edge cases. When the "users_filter" pref is missing, fromJson returns null and the code falls back to an empty UsersFilter, just as it does today. Gson's fromJson has the same signature as the old call, so the gender and country post-processing below stays untouched. Calling the load method again still rebuilds availableUsers. Observers attached to the previous LiveData therefore need re-subscribing, exactly as before.

A test should check several things. The config yields page size 20, prefetch 20, initial load 60, placeholders on, and an unbounded max. A call leaves the repository's state at SUCCESS and its filter and refreshing fields set to the given values. loadUsers is called with page 0. A missing factory still throws IllegalArgumentException. A stored filter JSON round-trips through Gson into the same UsersFilter as before.